On the wind instrument ranking screen, the loading dialog stays up forever when the request fails or the server returns a non-success status, so the user is stuck looking at a spinner. Also, when a response arrives but has no "data.list" or fails to parse, the old rows are cleared from the data but the list and the "no data" message never refresh, so stale rows or an empty list appear with no explanation. The dialog should always close, and the list plus the no-data hint should always reflect the result.

Right now the OkHttp callback only calls cancelDialog inside the runOnUiThread block that handles a successful response. onFailure is empty, and the early return for a non-successful response skips it too. Inside the success path, dataList is cleared and llDownlad hidden before parsing. But mAdapter?.notifyDataSetChanged() and the tvNoData / llDownlad update sit inside the branch that only runs when "data.list" is present. So a missing list, or a JSONException partway through, leaves the adapter unaware that its backing list was cleared and leaves no no-data message.

For the dialog, I'm adding runOnUiThread { cancelDialog() } in onFailure and before the early return on a non-successful response. It has to be posted to the UI thread because OkHttp callbacks run on a background thread. For the list, I'm moving the notify call and the no-data block out of the "data.list" branch to just after the try/catch, still inside the non-empty-result check. That way it runs after parsing whether parsing succeeds, finds no list, or throws. On a partial parse failure the rows added so far will show, which seems better than a desynced adapter. An empty body still skips the refresh; I'm leaving that alone. I'm also updating the explanatory comments to match the new behaviour.

A test should cover four cases. First, the dialog closes on network failure and on an HTTP error status. Second, a body without "data.list" shows "该时次无数据～～～" with llDownlad gone. Third, malformed JSON leaves the adapter consistent with dataList. Fourth, a normal list shows rows with llDownlad visible.